Posting a short video to the neighbourhood feed does not work. A long press on the feed's post button opens the recorder, and the clip comes back into the post screen. But when the post is sent, the upload step treats the clip as a photo to compress, so the video never arrives. The clip should be uploaded byte for byte, keeping its .mp4 name, and the topic should point at it. A test should cover this whole path so it stays working. The topic test suite should also stop taking screenshots, since those steps check nothing.

Today every file picked for a topic goes through MyCompressUtil.compress before upload. That method checks that the path is a real file, then measures it with BitmapFactory bounds decoding and writes a temporary JPEG. The caller deletes that JPEG once the upload is done. A recorded .mp4 is not an image, so this path probably fails at decoding. Even if it got further, it would hand the server a JPEG rather than the clip. That is why the video post breaks: the upload pipeline only knows about photos.

The smallest fix is to branch in compress on a path ending in ".mp4" and send such a file as it is. I cannot just return the original path, because the caller deletes whatever file compress returns. That would delete the user's recording. So I copy the clip with Files.copy into a fresh folder under outDir, named "video_" plus the current time. The copy keeps the name from BitmapUtil.getPhotoName, so the server sees a .mp4 file name. A folder of its own keeps that name intact without clashing with other temp files. If mkdirs fails I throw an IOException with a message, like the existing "图片不存在" case, so the upload reports the failure instead of going on. The extension check is case-sensitive and only catches lower-case ".mp4". I still need to check that the caller removes the folder and not just the file. I also need to check what the recorder produces, though it probably writes lower-case names.

I also update the class comment, so it no longer says that every input becomes a JPEG.

For the test, I drive the real flow. I build HomeActivity, switch to the "邻里帮" tab, grant storage, camera and audio permissions, and long-click fragment_new_neighbor_create. I assert that the started activity is RecordedActivity. Then I feed back a result with result_data_type 1 and intent_path pointing at a small file. The file starts with an ftyp header and is written in ISO-8859-1, so I can compare it exactly. I open NewPostedActivity from the home screen's next started intent, choose a tag, fill in the title and content, and post. The test should pin down two things: the stored topic's first file URL ends in ".mp4", and the uploaded bytes equal the original bytes. The second check proves the clip was not re-encoded.

Some test scaffolding needs care. Waiting for StandIn.shownDialog() to be null as "the tags have come" is too broad. I switch to a waitForTags helper that waits until no shown LoadingDialog is still showing. This test keeps the home screen alive, so tearDown must first wait for the HTTP dispatcher to go quiet, and only then destroy the home screen. Otherwise late answers reach fragments that have already left the event bus. Image loading on a background thread may also need the native graphics buffer classes. I warm them up in setUp with a one-pixel bitmap copied into a ByteBuffer on the main thread, in both this test class and LendJobsTest.

Finally, I remove the screenshot-only steps from postTopicWithPhoto, along with the screens and feedScreen tests here and the screens test in LendJobsTest. They assert nothing and only slow the suite. Some imports in this file probably become unused afterwards, which is worth tidying.